On the profile screen, when the pager destroys the grid page's view past its offscreen limit and later rebuilds it, the grid comes back without its images. A rebuilt page should show the user's images again and keep paging as before.

In ProfileFragment's onCreateView, the images list is reset and loadImages() runs again. The adapter and endReached fields keep their values from the old view, though. The old comment says an empty page stops paging "for good in this fragment instance". So a page whose view is made again keeps paging state left over from a view that no longer exists. If endReached was set, nothing more loads. A stale adapter probably stays bound to the old list rather than to the new images list and the new grid. I will null the adapter and clear endReached next to the images reset, so each new view starts paging with its own adapter. Paging state then belongs to the view, not the fragment, and I will reword the endReached comment to say that.

For the test in ProfileTest, after scrolling the grid to 51 items I detach and reattach the page fragment tagged "android:switcher:<view_pager>:0". Each step uses commitNow. That mimics the pager rebuilding the view. The test then waits until the grid exists again with 50 items, which is the first page reloaded.